Across the app, view visibility is set with the bare numbers 0 and 8. One adapter even needs comments to say what they mean. A reader has to recall the Android values to follow the logic. Replace them with the named visibility constants, changing no behaviour, so the code reads clearly.

In ActionClickListener the reminder button is hidden with setVisibility(8) for YouTube entries and for programs whose start time (event.getHi(), compared in seconds) has already passed. Otherwise it is shown with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing at the call site says so. The same pattern turns up in many classes: ChannelAdapter, ContentAdapter, PlayerControlListener, FavoritesEditActivity, VodGroupsFragment, MultiRoleHolder and the settings update check. ChannelAdapter carries comments like "8 is View.GONE" only to explain the literals.

I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour can't change, and that is why I'm not rewriting any of the branching around them. This class already uses View for View.OnClickListener, so it needs no new import. The settings file does need android.view.View imported. The ChannelAdapter comments that only decode the numbers become redundant and should go. Other numeric arguments, such as the 0 passed as a Toast length in VodGroupsFragment, are outside this scope. Tests only need to confirm existing visibility outcomes still hold, for example that the button is GONE for YouTube and past events.